Three fields on WarInfo, namely id, scoreA and scoreB, are declared as plain Object with a null default. Because of that they never go over the wire. Both read paths leave them at their defaults, and both write paths skip them, writing only the 16 or 42 marker that comes before each of them. As a result, war identifiers and per-side scores sent by the server are lost, and anything we serialize back carries nothing for them. These fields should have concrete types and real defaults, and they should round-trip in both encodings like their neighbours do.

WarInfo has two encodings. In the first, each field is preceded by a byte 16 and resolveFieldAction decides whether to read, skip or return. In the second, each field is preceded by an int 42 that must match before the value is read. id, scoreA and scoreB are typed Object with a null default. At every read and write site there is only the comment that the type has no wire form, so the marker is handled but no value bytes are consumed or produced. The layout stays aligned only because the other side also writes nothing there. Once the server actually sends values, the read would misalign every field that follows.

The cause is just that these three fields were never given concrete types. The surrounding fields show the pattern well. Neighbours like endsAt, expires and seed are Long and use readLong/writeLong, while score and round are Integer and use readInt/writeInt. An id reads naturally as a long, in line with the other Long identifiers and timestamps. scoreA and scoreB pair with score, which is an Integer, so int fits them. I'll declare id as Long with default 0L, and scoreA and scoreB as Integer with default 0. Non-null defaults match the rest of the class and mean the write path can never unbox a null.

I thought about only turning on reading and leaving writing out, or giving them String or a nested message type. The first would break symmetry: a message we write and read back would desync, because the reader would expect a long where the writer put none. The second doesn't fit names like id and score. The related message classes changing alongside, such as MatchSummary's gold going to Integer and conquestBonusEndTime going to Long, follow the same approach, which backs this choice.

Every site has to change together, or the two sides disagree on byte layout. That means the field declarations, the READ case in the marker-16 reader for each field, the matching branch in the marker-42 reader, and both writers. scoreOne and scoreTwo sit right beside scoreA and scoreB and are still Object. I'm leaving them alone because I have nothing telling me their wire type. Guessing wrong would be worse than leaving them at their defaults, since their markers still stay in step.

On edge cases: the available() checks before each field mean a truncated stream still stops cleanly. In the 42 path a marker mismatch still returns early. Older payloads that ended before these fields still parse with the defaults. A payload from a peer that wrote only the marker for these fields would now misread, but that gap is what's being fixed. The types need to line up with what the other end writes, so id being a long and not an int probably needs a look against real traffic.

Tests should round-trip a WarInfo with non-default id, scoreA and scoreB through each writer and its matching reader. They should assert those three values come back, and also that fields around them, such as seed and the score that comes before, survive unchanged. That second check catches any byte misalignment. A test that cuts the stream off right after the id marker should leave the later fields at their defaults without throwing.